The application component does not compile. The nested injection code for several screens reaches into ApplicationComponentImpl through static helper calls, such as the config, connectivity receiver, dialog delegate, view model factory, job client and feature toggle providers. Many of those helpers do not exist on ApplicationComponentImpl. The ShiftPlanningStatisticsFragment injector also asks for the local feature toggle provider under a name that matches nothing. I want the component to build again with every existing binding wired as before. The statistics fragment must keep receiving the local feature toggle service, not the Optimizely-backed one that JobListFragment uses.

Right now the subcomponent implementations inside DaggerApplicationComponent don't read ApplicationComponentImpl's fields or instance methods directly. They go through private static helpers that take the impl as an argument. One example is ApplicationComponentImpl.getConfig(applicationComponentImpl) in the ShiftPlanningStatisticsFragment injector. A few such helpers already exist, like the one returning impl.providesSettingsPreferencesProvider just above the constructor. Many of the names the nested classes call have no matching helper, so those calls can't resolve. The statistics fragment injector calls provideLocalFeatureToggleServiceProvider(applicationComponentImpl), which doesn't resolve either.

The fix is to give ApplicationComponentImpl the missing static accessors, grouped before its constructor. Each one is a one-line pass-through. Provider-valued ones return the corresponding field, for example geofencingEventSupplierProvider, workingStatusManagerProvider, jobClientProvider, bindViewModelFactory$app_prodReleaseProvider and localFeatureToggleServiceProvider. Object-valued ones delegate to the existing instance method, such as config(), connectivityReceiver(), appGenericDialogDelegate(), profileClient(), notificationServiceSubscription(), namedInteger() and dispatchingAndroidInjectorOfObject(). The nested classes use both a get-prefixed and a bare form for several of these, like appGenericDialogDelegate, connectivityReceiver and the view model factory provider. I'll add both spellings rather than edit every call site. That keeps the fix inside one class and avoids touching dozens of injector bodies. I'm also adding a trivial applicationComponentImplOf(impl) identity helper, which is probably referenced from somewhere as well.

For the statistics fragment, I could add yet another alias called provideLocalFeatureToggleServiceProvider. But several of the other provider helpers I'm adding follow the get…Provider naming. So I'd rather switch that one call site to getLocalFeatureToggleServiceProvider and keep the accessor set consistent. The comment beside that call stresses that this fragment must get the local toggle service, not the Optimizely source JobListFragment uses. The accessor therefore has to return impl.localFeatureToggleServiceProvider specifically, and the existing cast to FeatureToggleService after .get() stays as is.

A few details need care. Several static helpers share a name with an instance method on the same class, for example the static appGenericDialogDelegate(impl) and the instance appGenericDialogDelegate(). Java allows that because the parameter lists differ, and the static body explicitly calls impl.appGenericDialogDelegate(), so there's no self-recursion. The static providesSettingsPreferencesProvider(impl) and similar helpers could collide with a same-named accessor elsewhere in the class. The neighbouring existing helpers still need a look, because an identical signature would be a duplicate-method error. The Provider returns are raw, so call sites that already cast after .get() keep working, and unchecked warnings are expected. These helpers are private static, but the nested injector classes live in the same top-level class and can still call them.

Beyond ApplicationComponentImpl and the one injector line, nothing else needs to move, as long as every call site resolves against the new names. I'll search the whole class for ApplicationComponentImpl.<name>(applicationComponentImpl) patterns to make sure none are left dangling. That includes getNamedInteger, which returns a boxed Integer, and getAddOrDeleteAvailabilityViewModel.

For testing, the first gate is simply that the component compiles. Beyond that, a test should build the component, inject a ShiftPlanningStatisticsFragment, and check that its featureToggleService is the local implementation. It should also check that it differs from the service JobListFragment receives. A smoke test that injects a couple of other screens using these helpers, such as config or connectivity receiver, would confirm that the pass-throughs return the same instances the component exposes elsewhere.